The view models and helpers that report results through callbacks are cluttered with redundant casts. Null, arrays and parsed response objects are cast to Object before they are handed to CallbackLoaded, UserProfileLoaded and similar methods. Some response handlers also cast vs_data to ResponseOk a second time even though a typed local already holds it. This noise makes the callback paths harder to read and review. They should read cleanly, with no change in what any callback receives.

In ProformasViewModel every call to callback.CallbackLoaded wraps its first argument in an (Object) cast. This happens for the ResponseOk-message path, the second-parse-failure path, the success path that passes the statically held proformas array, the non-successful response path and onFailed. The parameter probably already accepts Object, so the cast adds nothing. Dropping it is a purely textual cleanup. The same pattern appears in RegisterViewModel, ProformasGruposViewModel, PreguntasViewModel, ProformaDetalleViewModel, UserProfileUpdate, ProformasHistoricosSave and UserProfileViewModel, so I am cleaning them together rather than leaving the style mixed.

The one edge case is a bare null. If any of these callback methods were overloaded, removing (Object) from null could make the call ambiguous or pick a different overload. I still need to confirm that each interface has a single method by that name. In MensajeFragment and MensajeDetalleListAdapter, the reuse of the existing responseOk local in place of a repeated cast is behaviour-neutral. A compile is the main check. Beyond that, tests should confirm that callbacks still receive the same array instance or null, with the same messages.